The casting-works screen still launches its photo picker through the old PhotoPicker and PhotoPickerConfig API, while other screens such as profile editing are moving to the EasyPhotos album API. This screen should open the EasyPhotos album the same way. Camera capture must still go through the same FileProvider authority, and results must still come back under request code 101.

Today, mode 0 in CastingWorksClickListener gets the GlideImageLoader instance. If it is non-null, the listener builds a picker with PhotoPicker.createBuilder(this, true, false, engine). It then sets two global fields on PhotoPickerConfig, useFileProvider = true and fileProviderAuthority, and calls builder.start(101). The need is to move this screen onto the EasyPhotos album API so it matches the other picker call sites. It should also stop relying on the old picker classes.

I swap the builder for EasyPhotos.createAlbum and keep the same arguments and the same engine. I pass the authority through builder.setFileProviderAuthority rather than a static field. EditInfoActivity assigns Setting.fileProviderAuthority directly, and the builder call is probably equivalent, but I need to confirm it writes the same setting. I also need to check whether EasyPhotos needs anything like the old useFileProvider flag, and whether the "global settings" comment above still fits. The authority string must still match a FileProvider declared in the manifest. Request code 101 stays the same, so CastingWorksActivity's result handler should not need to change, though it may need a look if EasyPhotos returns results under a different extra. A test should check that mode 0 launches the album with code 101, that a camera capture returns through that authority, and that nothing launches when the image loader is null.